Three small reliability problems need fixing in the utility class. The error-message JSON reader opens a file stream and never closes it. The async reverse-geocoding path that picks the taxi company code by country can hang forever if the geocoder reports an error, and it can hit a null country code. getJapanNow() uses the device zone's raw offset and ignores daylight saving, so on a device in a DST zone during summer the "Tokyo" time it returns is off by an hour. Each of these should behave correctly.

The error-message JSON is read by wrapping a FileInputStream in an InputStreamReader and a BufferedReader and calling readText(). Nothing closes the reader, so every call leaks a file descriptor. Wrapping the read in use { } closes the BufferedReader, which closes the stream beneath it, whether or not reading succeeds.

In the company-code lookup, the Geocoder call runs inside a suspending continuation and passes a lambda for GeocodeListener. A SAM lambda implements only onGeocode. onError keeps its default, which does nothing, so if the geocoder fails the continuation is never resumed and the caller suspends forever. I'm replacing the lambda with an object expression that overrides both methods. onError resumes with whatever companyCode currently holds, which is probably the default set before the lookup; I should confirm that. Address.countryCode can also be null, so I'll coalesce it to an empty string before the "TW" comparison instead of assigning null to countryCode. Resuming stays at the end of onGeocode, so an empty result also resumes with the default code. This requires importing android.location.Address for the onGeocode parameter type. I should also check that nothing else in this path can resume the continuation a second time.

getJapanNow() shifts the current instant by Tokyo's offset minus the default zone's rawOffset. rawOffset leaves out DST, so in a zone that is currently on summer time the result is wrong by the DST amount. Using TimeZone.getDefault().getOffset(cal.timeInMillis), the same form already used for Tokyo, fixes this. The explanatory comment must change too, because it currently says the raw offset is used without daylight saving.

For tests, getJapanNow() should be checked with the default zone set to a DST zone at a summer instant: formatting the result in the default zone should match Tokyo wall-clock time. A UTC default should still give a +9 h shift. For the geocoder, a fake that calls onError should show the coroutine completes with the default code. An address with a null country code should not crash and should not yield the Taiwan code.